Opening an agenda view whose view has no agenda items in the database crashes the app instead of showing an empty agenda. A view with nothing scheduled is normal and should open cleanly, the same way a view with items does.

In onPrepared, AgendaViewFragment queries the AgendaItemDao for items matching the view's identifier, ordered by StartDate. It then hands that list straight to ListUtils.removeMatching with a RemovalFilter that drops items relative to the zero-time date of today. When the query comes back empty, the list it returns is immutable, so the in-place removal probably throws. That would explain the crash on agenda views with no items.

I don't want to rewrite the removal logic or special-case the empty result. It is simpler to copy the query result into a mutable list of our own before filtering. A LinkedList suits repeated removals, and the raw List type stays as it is. I'll add a short comment saying why the copy is there, so nobody "simplifies" it away later. A test should open an agenda view with zero stored items and check that it shows without throwing. It should also check that a populated view still filters out past items as before.